The background task class that runs data loading, syncing and downloads for many screens has a dead local variable in almost every work method and switch branch. Each one copies the incoming params array into a local called args that nothing reads. This adds noise to a long file, makes readers wonder whether args is meant to differ from params, and likely produces unused-variable warnings. The wanted outcome is the same file with those useless copies gone and no change at all to what any task type does, what it returns or when.

Each work routine in BackgroundTask starts the same way, whether it is a private helper like loadOutstandingPenalties, loadENotices, saveStudentHomework, loadHomeworkList, downloadEbook, loadClassRecords or markMessageRead, or a numbered case in the doInBackground switch. The first statement, or in loadENotices the second after the noticedetaillist declaration, is Object[] args = params. After that the code casts target to the fragment, handler or holder it expects and does its work. As far as I can tell from the bodies, args is never read after it is assigned. Any branch that needs input uses target or fields on it, and the ones that delegate, such as case 10 and case 15, pass params straight to the helper.

So the alias does nothing. It is not a defensive copy, because it copies only the reference, and no branch reassigns either name in a way that would make the two differ. It only repeats a pattern, and anyone reading a branch has to check whether args matters before ignoring it. Because every case in the switch that declares args has its own braces, each args is scoped to its block. Deleting one cannot unexpectedly expose or hide a variable with the same name in another case.

I want to delete the declaration outright. I do not want to rename params or rewrite the bodies to use args. The bodies already work without it, so deleting is the smallest change that removes the noise. Suppressing the warning with an annotation would keep the clutter. Folding everything into one shared prologue before the switch would also be wrong, because then a local would exist that no branch needs. I am also not touching the comments or the branch logic, even where they describe behaviour that could be argued about, such as deletes that run before a fetch or updates made without a shared transaction. Those are separate concerns, and mixing them in would make this cleanup harder to review.

The edge case to check is any branch that does read args somewhere further down its body, for example inside a loop or in the case 6 queue-draining loop. If one does, deleting the declaration breaks compilation. Compiling is therefore the real test of completeness, and I should search the file for any remaining args reference once the declarations are gone. I must also be careful to delete only the alias line. In loadOutstandingPenalties and in cases 9 and 11, it sits directly above the selectionArgs array, which is used and must stay.

The companion SyncTask class has the identical pattern in its helpers and in its doInBackground switch. I am cleaning it the same way at the same time so the two classes stay consistent. I should probably grep the rest of the project for the same idiom in other AsyncTask subclasses and decide whether to sweep those too.

Nothing observable should change, so the check is simple. The project builds, and the existing behaviour of each task type stays the same: the same rows are written and the same values are returned to onPostExecute for each taskType. If there are tests that drive BackgroundTask with specific task types, they should pass untouched. There is no new behaviour to test, and I would not write new tests for a pure removal of dead locals.